The group chat screen and its call actions still point at the old call manager and the old localized-strings lookup. The rest of the app has moved its group-call handling and its string resources to the newer call package and the shared UI strings resources. Group chat should use those same components, so that starting a group call from a chat goes through the manager the rest of the call UI uses. The "You" and "Group" labels should also come from the same string source as everywhere else. This keeps call state and localization consistent across screens.

Right now GroupChatRoute holds a `call.GroupCallManager` as `groupCallManager`, takes it in its constructor, and passes it to the group call actions it builds during composition. GroupActionLambda then calls `startGroupCall` on that manager with the group id, name, members and member names. It passes two boolean flags and a default-argument mask: 48, or 32 or 16 when one flag is set. The member list labels the local user as `i18n.Strings.get("You")`. The group name falls back to `i18n.Strings.get("Group")` when the current group or its name is null. Other call-related classes (CallRetryAction, CallReconnectAction, CallTimedAction, CallPeerAction) are moving to `app.call2.CallManager3`, and several Kotlin files are moving their Strings import to `app.ui.strings.StringResources`. If this route kept the old types, it would hand an incompatible manager into those actions.

The fix is a type swap rather than an adapter. I change the field, the constructor parameter and the local in the composition block to `app.call2.CallManager3`. I keep the name `groupCallManager`, so callers and the `composer.h(groupCallManager)` change check read the same. The string lookups become `app.ui.strings.StringResources.get` with the same keys, "You" and "Group". Wrapping the old manager would keep two call paths alive, and that is the divergence we want to remove. GroupActionLambda needs the matching change in its field, its constructor and its three `startGroupCall` calls. I leave the flag and mask arguments alone. Whoever constructs GroupChatRoute probably needs a look too, to make sure it now supplies a CallManager3.

I keep the null-name fallback exactly as it is. A test should check that each of the three action kinds reaches CallManager3.startGroupCall with the expected flags and mask, and that a null group name becomes the "Group" resource. It should also check that the local user's id is shown as the "You" resource.